Across the presenters, Firebase is imported under the alias CrashlyticsInstance. That name suggests a Crashlytics object when it is really the Firebase entry point handed to CrashlyticsProvider.getCrashlytics. The import should use the real Firebase name everywhere, so readers aren't misled and the files stay consistent.

Each presenter imports com.google.firebase.ktx.Firebase with the alias CrashlyticsInstance. It then sets its crashlytics field by passing that alias to CrashlyticsProvider.getCrashlytics. The alias is misleading: the value is not a FirebaseCrashlytics instance but the Firebase object that the provider turns into one. Since the field right next to it is typed FirebaseCrashlytics, a reader can easily mistake the argument for the result. Nothing here needs an alias, because no other Firebase symbol appears to clash in these files. The fix is to import Firebase under its own name and pass Firebase directly.

The change does not touch behaviour. The same object reaches getCrashlytics, and the field's visibility (public var, internal var, or private val in ValidatePhoneNumberPresenter) stays as it is. I apply the same edit to every presenter that uses the alias, including PdfReceiptPresenter. Before finishing, I need to check that no file still refers to CrashlyticsInstance, which would break compilation. Existing tests that swap the crashlytics field should keep passing without changes.